The dialog setup in CollectDialogInit configures its CommonBindDialog through opaque one-letter members (u, k, d, t), so nobody can tell what each call does. It should use the dialog library's readable names for layout, margin, outside-cancel behaviour and bind action, matching the other dialog configurers.

CollectDialogInit prepares the download-progress dialog for CollectFileListActivity. It sets u to the layout resource 2131558503, calls k(20f) and d(false), and assigns t to a DownloadProgressDialogInit. Only the comment above explains that the number is the progress dialog's layout id. The meaning of k and d is unclear from the names alone, which makes the code hard to review. The other configurers, such as RenameFileDialogConfig, ProgressDialogConfigurer and BindDialogConfigurer, are being moved to layoutId, setMargin, setOutsideCancelable and action on CommonBindDialog. This file should follow the same vocabulary so the call sites stay consistent.

I keep the behaviour exactly as it is: the same layout id, a margin of 20f, no outside cancel, and the same DownloadProgressDialogInit action. I leave the raw numeric layout id alone for now. It would read better as R.layout.dialog_upload_file_progerss, but I have not confirmed that the two match, so I don't swap it in this rename. A check should confirm the dialog still inflates that layout with a 20 margin and ignores outside taps.